Two security allocations whose properties have the same keys but different values currently compare as equal, even though their hash codes can differ. Equality should take property values into account and stay consistent with hashCode, so that hash-based collections behave correctly.

Right now `MutableSecurityAllocation.equals` does its own null and class checks, then compares `getProperties()`, fund and account itself. As the existing comment says, `getProperties()` compares only key sets, while the parent compares whole property holders. So two allocations with `strategy` set to "macro" and "equity" come out equal. Meanwhile the hash code, which probably comes from the parent, reflects the values. That breaks the equals/hashCode contract.

Instead of rewriting the property comparison here, I will delegate to `super.equals`. The parent already checks the class and compares the full property holders, fund and account in the same way its hashCode does. This also removes the duplicated checks. I still need to confirm that the parent's class check covers null and an exact class match, so the cast to `MutableSecurityAllocation` stays valid. The instrument comparison and the remaining local checks stay as they are. A test should show three things: different values for the same key make two allocations unequal, matching values make them equal with equal hash codes, and a differing quantity still makes them unequal.